The drabebex booking-flow presenters pass their collected arguments around as maps whose values may be null, and they read and write the ids in them through top-level helpers called with the map as a parameter. The result is wordy call sites and nullable values that no caller actually needs. The ArgsReceiver contract even accepts a null map. I want the argument map to hold only non-null values across the presenters, views and ArgsReceiver, and I want id access that reads naturally on the map itself. Behaviour stays as it is today.

Today DrabeBexStatePresenter keeps `arguments` as a `HashMap<String, Any?>`. It reads the service, doctor and first clinic ids through calls like `ui.drabebex.getServiceId(arguments)`. A missing service or doctor id falls back to -1L, and the request goes out only when neither is -1. The clinic group presenter writes ids the same way with `putFirstClinicId`/`putClinicGroupId`. The nullable value type adds nothing, because nothing stores null on purpose, and it spreads outward into ArgsReceiver (`HashMap<String, Any?>?`), the `openNextScreen` view methods and `showArguments`.

I'm changing the type to `HashMap<String, Any>` in every place at once: presenter fields, `setArgs`, ArgsReceiver (which also loses its nullable parameter), the `openNextScreen` signatures on both views, and `showArguments`. Doing it partway would leave mismatched generics that don't compile, since Kotlin's HashMap is invariant. I'm switching access to extension functions in `ui.drabebex`: `getServiceId()`, `getDoctorId()`, `getFirstClinicId()`, `withFirstClinicId`, `withClinicGroupId`. The old free functions already took the map as their first argument, so making them receivers is the natural step and keeps the same semantics. Whether the old helpers should be removed still needs a look at the other callers. Every ArgsReceiver implementer and every fragment that passes args must move to the non-null type too.

One edge case is `restoreState`. It casts the saved state to `HashMap<String, Any>?`. That cast is unchecked, so a saved map holding a null would still get through, and this probably needs checking. Tests should pin down three things. The state request is sent only when both ids are present and not -1. The clinic group presenter navigates immediately when the first clinic id is known and not -1. The written ids survive into `openNextScreen`.